The favorite item's badge cannot be handed to the Canvas as its draw block. CircleBadgeCanvas is only a Function1, but the Canvas in FavoriteItemContent wants an ha.c_2. The badge's two soft glows should draw through that path without wrapping the badge class.

CircleBadgeCanvas holds width and height and has an invoke that takes the draw scope. Invoke reads the canvas size from drawScope.d(), scales the offsets, and calls CupComposablesKt.drawCurve with an HSL color, then returns Unit.INSTANCE. The class is only a Function1, while the Canvas call in FavoriteItemContent takes an ha.c_2, whose single method is e(Object). MapDrawer takes the same route for the map: it implements ha.c_2 and its e delegates to the renderer. I'd rather add ha.c_2 to the existing class than write a separate adapter. That keeps FavoriteItemContent's construction site as is and leaves all the drawing logic in invoke.

So the class gains ha.c_2, and e(Object) simply returns invoke(obj). It does not duplicate the drawing. Function1 stays, so any Kotlin-side caller keeps working. drawCurve still has to exist in CupComposables with the (scope, radius, x, y, color, alpha) shape used here. A test should show that e and invoke draw the same thing and that both return Unit.